In the MIB browser tree, if fetching a folder's children fails once (for example, the server's BrowserService is briefly unavailable), that folder stays empty for good. Expanding it again does nothing. A later expansion should retry the fetch and fill the folder once.

Right now `navigationFolderExpanded` records the folder in `expanded` before it calls `getService().getNode(oid)`. When the lookup or the remote call throws, the catch block shows the message through `browser.displayMsg` and the folder stays marked. Every later expansion then meets the guard `expanded.get(navFolder) != null` and returns at once. The cause is simply that the mark is set before the fetch succeeds. I'd rather move the mark than add a separate "failed" set or clear the mark in the catch block. Recording it only after the children loop finishes means success is the only state ever remembered.

As a side effect, the early return for a null node or null children also leaves the folder unmarked, so those folders are asked for again on each expansion. That seems acceptable. The test should take `BrowserService` out of the registry, expand the root folder, and then rebind the service. It should then expand the root twice. After that the root must hold exactly one child, labelled "org". That proves both the retry and that a second expansion adds no duplicates.